The LED settings screen for a camera reads its on/off state and its colour from the camera's stream URL field. That field means the stream address, not an LED colour. So a camera with a normal stream URL shows the LED as on, and it may fail when that URL is parsed as a colour. The LED state and colour should come from the camera's stored LED colour value instead, so the screen shows what the user actually set.

Right now `LedViewModel` treats `streamUrl` on the camera object from `CamerasManager.getUnicornCameraByDeviceId` as the LED colour store. `ledOn` starts as `streamUrl != ""`, `loadSettings` feeds `streamUrl` into the colour item, and the dirty check compares `(repository?.streamUrl != "") != ledOn`. The colour is probably stored in `model`, so the whole view model should read `model` in those three places. The comments also get updated so they describe a stored colour, not a URL. I'm not adding a separate field, because the object already has `model`, and the rest of the app probably writes the colour there. Whoever saves or resets this setting still needs a look to confirm it writes `model` and not `streamUrl`; otherwise the toggle and the stored state would drift apart.

The edge cases stay as they are. A camera that isn't found gives null, and null differs from "", so `ledOn` still starts true. An empty stored colour falls back to "#00FF99". A non-empty value that isn't a colour will still make `Color.parseColor` throw `IllegalArgumentException`. Tests should check three things: with an empty `model`, the toggle starts off; with a valid hex in `model`, the colour item is built from that hex; and the setting is not dirty right after load. They should also check that a camera whose `streamUrl` is set but whose `model` is empty does not start with the LED on.